The order screen reads the order's state names from `pickupState`, but those names are kept in `normalize` and `status`. So the screen never sees them, and it starts with no value at all. The screen should show the same state-name set as `status`, starting from an empty set.

Right now `pickupState` is a separate `StreamState` with no initial value. `normalize` is its own `StreamState`, seeded with `Collections.EMPTY_SET`, and `status` simply points at `normalize`. Whatever updates the order's states therefore lands in `normalize`/`status`, and `pickupState` stays empty. The screen reading it has nothing to show.

I could copy values across or subscribe one state to the other, but that leaves two states to keep in sync. The code already aliases `status` to `normalize`, so I'll follow that pattern. `pickupState` gets the empty-set seed, and `normalize` refers to it, so all three names share one object. Declaration order matters: `pickupState` is declared before `normalize`, so the reference is initialised when used.

Two things still need a look. First, any code that writes to `pickupState` separately, since that now changes `normalize` and `status` too. Second, any reader that treated "no value" differently from an empty set. A test should check the following:
- a value pushed through `normalize` is visible through `pickupState` and `status`;
- the initial value is an empty set.